On the locker preview grid, several buttons get the same id and the same label. For example, row 0 column 1 and row 1 column 0 both get id 2, so a tap cannot say which locker was chosen. Each locker needs its own number and its own id.

Right now each button's id is j + i + 1 and its label is "Lckr-" + (j + i). Any two cells with the same row-plus-column sum collide, which makes every anti-diagonal of the grid a single "locker". The click handler probably reads the id and label back, as the toast does, so it can't tell the lockers apart. I'll number the cells in row-major order: label i * TotalColumns + j, and id one more than that. That keeps the current offset, with labels from 0 and ids from 1, and avoids a zero id. I could use generated view ids or a running counter, but a counter adds state and generated ids lose the fixed link between id and locker number.

The existing test that scrolls to the sixth button and clicks it expects "Info.. Lckr-7id button... 8". That expectation has to become "Lckr-17" and "18". The test should check that a button outside the first row reports a label and id that no other cell shares.